In the color picker screen, capturing a photo from the camera switches the view to the album layout, but the camera and album tab icons still show the camera as selected. The icons should match the mode now shown. Separately, repeated camera setup should not keep creating new background executors.

When the capture callback runs on the UI thread, it sets isShowCameraOrImage to "2", shows diagramControlColorPickerAlbumLayout, hides the camera layout and pauses the camera. It never touches diagramControlColorPickerCameraIv or diagramControlColorPickerAlbumIv, so the tab icons stay in camera mode. I'll set them in that same block: the camera icon to b_icon_pick_camera_un and the album icon to b_icon_pick_album_se. Those mipmaps look like the unselected and selected states. I still need to check that the code switching back to camera mode swaps the icons the other way.

In the permission/setup path, cameraExecutor = Executors.newSingleThreadExecutor() runs every time before startCamera(). If that path runs more than once, a fresh executor replaces the old one and the old one is never shut down. Guarding with a null check reuses the existing executor. I should confirm no code shuts the executor down and leaves the field non-null, because a later submit to it would then be rejected. A test should check the icon state after a capture, and that a second setup reuses the same executor instance.